The test comments still tag behaviour with short codes such as J9 and J10. Those codes point nowhere a reader can follow, so they add noise and may mislead. The wanted result is comments that simply describe the behaviour under test, in plain words, and nothing more.

In BouquetStoreTest, two Javadoc comments open with a code. webEditorChangesAndKeepsLists begins with "J10:" and managerMenusChangeStore begins with "J9:". Each sentence reads well without its prefix. The codes look like pointers into some outside list of user journeys. Nothing in the test code resolves them, so a reader cannot follow them and they tend to go stale. The tidy fix is to drop each prefix and capitalise the word that now starts the sentence. I am not renaming tests or changing any assertions, because only the comments carry the codes.

The same prefixes or parenthesised codes show up in the class comments of other tests: MemberAccountTest, BouquetEditingTest, GuideTest and CompatibilityTest. Those need the same treatment so the style stays consistent. I should also search the rest of the test sources for leftover "J" codes. No test change is needed, since behaviour does not change, but the suite should still compile and pass.